The lock status model and its neighbouring JSON models declare field names and exposure through the unclear `oo.c_2` and `oo.a_2` annotations. They should use the standard Gson annotations instead, so that serialization is readable and consistent with the new SignalR status models.

`LockStatusValue` maps the JSON keys "Locks", "Events", "LocationID", "DeviceID" and "LocaleId" onto its fields. It does this with `@c_2`, which carries the key string, and `@a_2`, which is a bare marker. Judging by how they are used, these probably act as Gson's `SerializedName` and `Expose`. But the names tell a reader nothing. The new `SwitchStatus`, `ThermostatStatus` and `EventStatus` classes already use `@SerializedName` and `@Expose` directly. Leaving this class on the odd pair would split the models across two annotation styles. So I am replacing the annotations one for one and keeping every key string exactly as it is. The types and the default empty `events` list stay the same.

The catch is behavioural equivalence. I still need to check whether the Gson instance in use honours these annotations the same way as before, including any `excludeFieldsWithoutExposeAnnotation` setting. A test should deserialize a sample lock status payload and confirm that each field, including the nested `LockInfo`, is filled. `LockStatus`, `LockInfo` and the location, gateway and avatar models move over alongside this class.